The article root view group holds a main-looper handler that keeps a strong reference to the view as its callback. Pending messages can therefore keep the view and its activity alive after the screen is gone. The view should stop being retained by queued handler messages.

ArticleRootViewGroup lazily creates its handler in setDelegate, the first time it gets a non-null contentView. It builds a CallbackHandler on the main looper and passes itself as the callback. The handler lives on the main thread's queue, so any delayed message keeps a strong chain open to this view, and through it to the context and the RecyclerView it holds. The view then cannot be collected until those messages drain. The project already has WeakHandler in com.ss.android.ad.splash.utils, next to the HandlerHelper this class imports. It takes the same looper-and-callback arguments, so I can swap it in at the field and at the constructor call without changing how messages are sent or handled.

I still need to confirm three things. WeakHandler must accept this class's callback interface. It probably holds the callback weakly and drops messages once the callback is gone, which is the behaviour I want. I also need to check whether the CallbackHandler import is used anywhere else in the file.

A test should check that the view can be garbage-collected after detach while a delayed message is still pending. It should also check that messages still reach the callback while the view is alive.